The free web view screen fails to compile and can't be set up like the other screens. Also, when a user grants photo or storage access to pick a file for the page, the file picker never reopens. The screen should build, be injected, and resume file selection once permission is granted.

Right now FreeWebViewActivity extends Hilt_FreeWebViewActivity with no type arguments. The other screens on this base, such as HmsMapActivity, pass a binding type and a view model type. Since getViewModel here returns storeViewModel as a BaseViewModel, I'll supply the binding type com.microsoft.clarity.xm.zh (an unclear name, probably the binding for fragment_free_web_view) and BaseViewModel as the second argument. The activity component also needs an injector entry and an inject method for this activity, or Hilt won't handle it. The file chooser result has to hand the chosen file, or none, back to the page through filePathCallback and then clear that callback.

On onSelectFile, the annotation has an unclear name that EasyPermissions doesn't recognise, so nothing reruns after a grant. I'll use AfterPermissionGranted(102). Request code 102 must match the code passed when asking for READ_MEDIA_IMAGES on API 33 and above, or READ_EXTERNAL_STORAGE below that. A test should check that granting permission reopens the picker and that cancelling sends no file to the page.